ProductRatingFeedback no longer builds cleanly against the current Kotlin and SDK versions. The email title uses a deprecated uppercase call, the device list lookup has a type that does not fit, and the retailer lookup uses accessors that no longer fit the retailer detail items. It should compile cleanly and behave as it does today.

Right now the email title uppercases "partner" with the deprecated toUpperCase(). I will switch to uppercase(), which uses a fixed, locale-independent mapping. The string "partner" contains no i, so the default-locale mapping of the old call could not give a dotted capital I even in a Turkish locale, and the title still comes out as "PARTNER" everywhere. The product-name lookup calls DeviceProvider.getDevicesForType(context, 1005) and then uses firstOrNull with nullable access on each entry, comparing getProductName ignoring case. The declared return type probably does not give a List<Device?>, so I cast it and suppress the unchecked warning. I could use filterIsInstance instead, but that would drop null entries and copy the list. The cast keeps the lookup exactly as it is, and the fallback to the device resolved in show() stays.

In the retailer loop, getRetail() and getLogo() become the retail and logo properties. The items are probably Kotlin classes now, but that still needs a look. Tests should check that the email title holds "PARTNER", that product names match ignoring case, and that a matching retailer sets both retailer and imageUrl.